The radio screens no longer line up with the current naming of the shared radio view model's members, so the program list cannot observe the channel's programs. The program list should keep observing, and stop observing, the same programs data under that naming.

ProgramListFragment gets the activity-scoped RadioViewModel in onViewCreated, so it shares state with RadioFragment. It observes getPrograms() with a Dispatcher(3, this) tied to the view lifecycle. In onDestroyView it removes that observer, but only if viewModel is non-null, since the view may never have been created. The view model's members are being renamed to load-style names, probably including loadPrograms. Sibling code is moving the same way: getChannelDetail becomes loadCurrentProgram, and detailOpen becomes loaded. So every caller has to follow. I could keep a getPrograms alias on the view model instead, but that leaves two names for one thing.

Both the observe call and the removeObserver call must use the same accessor and get back the same LiveData instance. Otherwise removal does nothing and the observer leaks. I still need to check whether loadPrograms returns a cached field or starts a fetch on each call. If it starts a fetch, calling it from onDestroyView would trigger a needless load. The null guard stays as it is. A test should pin down three things: the observer is attached once when the view is created, it is removed when the view is destroyed, and the fragment shares the same view model instance as RadioFragment.